The five editor operations that set a train's trailer length, trailer weight, total length, total weight and maximum speed at a given passage carry names about arrival, departure, transit, dwell and delay times. Those names do not say what the methods do. Anyone reading the multi-train timetable editor sees the trailer-length field routed to an "arrival time" call and has to dig into the implementation to learn it is correct. The methods should be named for the physical parameters they set, so that callers and implementers can read the code at face value.

In the multi-train editor's OK handling, each changed text field is parsed with getDoubleFromText, and the value goes to the train editor. jTextFieldTrailerLength goes to impostaTempoArrivo, jTextFieldTrailerWeight to impostaTempoPartenza, jTextFieldTotalLength to impostaTempoTransito, jTextFieldTotalWeight to impostaTempoSosta, and jTextFieldMaxSpeed to impostaTempoRitardo. Behaviour is fine. In TrainEditorImpl, impostaTempoArrivo writes through setLunghezzaTrailerTreno and impostaTempoPartenza writes through setPesoTrailerTreno. The EditorTreni defaults setLunghezzaTrailer and its siblings already forward to these methods. The problem is only the names: the time-based names, plus parameter names like tempoAccelerazione and tempoFrenata, hide what is really being set.

I'm going for a plain rename on the EditorTreni interface, its implementation, and this call site. The alternative would be to call the existing English-style defaults (setLunghezzaTrailer and so on) from the editor. That only covers up the misleading abstract names and leaves them in the interface for the next reader. So I rename the abstract methods to impostaLunghezzaTrailer, impostaPesoTrailer, impostaLunghezzaTotale, impostaPesoTotale and impostaVelocitaMassima. I point the defaults at the new names and also fix the parameter names and comments in the implementation. That includes the cross-reference in the impostaPesoTotale comment that names the total-length method.

Signatures, the ErroreFamigliaNonValida throws clause and the passaggio semantics all stay the same. Any other implementer or caller of the old names will fail to compile until it is updated, so I still need to search the whole project for them. A test should confirm that each editor field reaches the matching train property at the given passage. Trailer length, for example, should end up in setLunghezzaTrailerTreno.